The database task class has two entry points for starting a task. execute(bound) is a thin wrapper that only forwards to executeFor(bound), so every caller reads as if it called something else. The forwarding alias should go, and all callers across the app should use the one real entry point.

In DatabaseAgent's task class, execute(T bound) exists only to call executeFor(bound); its doc comment says callers name executeFor as execute(bound). The real behaviour lives in executeFor: the task does not run if the bound object is destroyed. Having two names hides that. It also invites confusion with AsyncTask-style execute. So I'm removing the alias rather than keeping it deprecated. A deprecated alias would leave both spellings in use, and it's a generic method, so nothing is gained by keeping it. In this popup, the three anonymous tasks pass this.getContext() to execute. Each of those calls becomes executeFor with the same context.

Once the alias is gone, any leftover execute(...) call on a DatabaseTask will fail to compile. That means every caller has to change at the same time: dialogs, activities, views, DatabaseSelector, RPGCocos2dxActivity, and the others. I still need to search the whole project for stragglers, including subclasses that might be calling execute on themselves. Behaviour should not change. A test only needs to show that a task bound to a live context still runs and one bound to a destroyed owner is skipped. That is executeFor's existing contract.